The main tab bar's click handling no longer matches the tab buttons in the main screen layout. That layout now uses different view ids, so tapping a tab probably does nothing and the matching screen never opens. Each tab should switch to its screen again.

MainTabClickListener switches on the clicked view's id and calls activity.switchTab with a fixed name: "write", "forum", "post", "teacher", "user" and "settings". Right now it matches the old radio ids, such as write_message_radio and forum_radio. The layout's tab views now carry new ids: write_btn, tab_forum, tab_post, tab_teacher, tab_user and tab_setting. A click on any id the switch doesn't know falls through and is ignored, so the tabs are probably dead. I'll keep the tab-name strings exactly as they are, because switchTab has to recognise them. The settings tab still maps to "settings", not "setting". I'll only change the case labels.

I could add a lookup map instead of the switch, but a label swap is smaller and keeps the existing structure. I still need to confirm that the listener is registered on every one of these new views and that no old radio ids remain in other code. A test should click tab_teacher on a set-up MainActivity and check that the "teacher" activity is live in the local activity manager. Similar checks should cover the other tabs.